The component instance presentation still uses the old bounds type from the validation package for its outer and inner bounds. It also still calls helper and label-size methods by their old names. The rest of the presentation model, including node instances and packages, now uses the geom2D rectangle type and the renamed helpers. Until this class is moved over too, it no longer fits the interfaces it implements, and the module cannot build as one. The component's bounds, inner bounds, overflow values and minimum sizes should come out exactly as they do today.

Right now this class builds its geometry around validation.Bounds2. computeInnerBounds starts with an empty Bounds2. If getPresentations3() is empty it returns that empty value. Otherwise it spans the children and pads the span by 15 on every side using setBounds. computeBounds7 reads the inner bounds. If the width is 0, it places the element at getLocation2() with width and height no smaller than computeMinWidth and computeMinHeight. If not, it takes the union of its own rectangle and the padded child area and applies the same minimums. The overridden getBounds and getInnerBounds return Bounds2, and the four getOverflow* methods read getX, getY, getWidth and getHeight from the inner bounds.

The need comes from the shared code around this class. NodeInstancePresentationImpl and PackagePresentationImpl are being switched to net.dalvavo.golf.geom2D.GeomRectangle and the renamed helpers. Because getBounds and getInnerBounds are overrides, the interface probably declares GeomRectangle now, so keeping Bounds2 here would no longer compile. The same goes for PresentationUtils2.adjustToInvariant, which is now clampDepths, and for the label-size accessors getExtraLabelHeight and getExtraLabelWidth, which are now getConstraintLabelWidth and getConstraintLabelMaxWidth. It is unclear why a "width" accessor feeds the height sum. I keep it exactly as the package presentation uses it, and I should confirm that it returns the vertical size the old height accessor returned.

I am changing the type, not the logic. One option is a small adapter that converts Bounds2 to the new rectangle at the override boundary. That would keep two rectangle types alive and add an allocation on every bounds query. Node instances are being edited straight to the new type, so doing the same here keeps the two siblings alike. The mutator changes from setBounds to setRect. It should take the same x, y, width, height order, and I need to check that it does. Otherwise the union in computeBounds7 and the 15-pixel padding would end up in the wrong places.

The edge cases that matter depend on the empty rectangle. computeBounds7 decides between its two branches on result.getWidth() == 0, and computeInnerBounds returns a freshly built rectangle when there are no children. So a default-constructed GeomRectangle must report width 0, just as Bounds2 did. If it does not, a childless component would fall into the union branch. computeBounds7 also writes into the object that getInnerBounds returned. That is fine only while each call builds a new instance, which it still does. The static defaultBounds and defaultInnerBounds stay null, and only their declared type changes.

Other work goes with this. The interface declaring getBounds and getInnerBounds has to return GeomRectangle, and any callers that took a Bounds2 from a component instance need updating. The refresh path also reads bounds.getWidth(), getHeight(), getX() and getY() and passes them into setLocation and setLocation2. It needs the same accessor names on the new type, and I should check them. The comments still say "Bounds2" in Japanese text. That does no harm, though I may leave one of them as it stands.

A test should fix the bounds for a component with no children. The result should sit at its location, with width and height each at least the computed minimum. For a component with children, the bounds should be the union with the child extent padded by 15 on each side; the inline example of location (100, 50), size 60x40 and inner bounds (90, 40, 200x100) makes a good fixture. The test should also confirm that the overflow values match the formulas against the inner bounds. Finally, the minimum height should still add the constraint label contribution to 8 plus the text height plus 8, and be raised to at least 45.